The slide model is missing many basic per-slide questions and actions, so each caller works them out on its own and in different ways. Callers need to ask a slide for its position in its document, its title text, its notes text, and whether it is animated or is a notes page. They also need to switch a slide between its own background and the one it follows, give a copied slide fresh shape ids and a non-clashing slide id, and re-apply its layout. With these on the slide itself, editing, find/replace and undo code behave consistently.

Today the slide exposes little beyond counting and unloading, so callers reach into the document or helpers themselves. Some ask the document for `getSlideIndex(slide)`, others call `indexOf(slide)`, and the text-undo code looks up a layout through `getMasterSlide`. The text-undo code also needs `isNotes()` on a slide. Position should have one meaning, so I'm routing it through the document's `indexOfSlide`. The slide's own index query delegates to that and returns -1 when the slide has no document. `isNotes` always answers false here, because notes pages are kept as `Notes` objects, never as slides.

The other queries stay thin. The title comes from the slide's TITLE placeholder via `ShapeFinder` and `PlaceholderUtils.getText`, and is null when there is no placeholder or no text. Notes text delegates to `notes`, and is null when there are none. A slide is animated when it has a timing. Turning on the master background just clears `background`. Turning it off only assigns the root shape when there is no background yet, so an existing one is kept. Re-applying the layout is `refresh()`. For copies, every shape gets a new id from `nextShapeID()`. The slide id is cleared to 0 only when the slide has a document, has a nonzero id, is not yet in the document's list, and another slide already carries that id. That leaves the list to hand out a fresh id on add, and a slide already in the list never loses its id.

Callers elsewhere move to reading the `slideId` field directly: find/replace sync, the text collector, the view manager and the undo edits. I also switch those edits to `indexOfSlide` and `getEffectiveLayout`. Tests should check that a detached slide reports index -1, and that `assignSlideId` zeroes only a clashing id on a slide outside the list. Title and notes text should come back null when absent, and the background toggle should keep an existing background.